The WebViewActivity holds its RxJava subscriptions in a field with the cryptic name `cDisp`, which tells a reader nothing about its role. Give it a descriptive name so the subscription lifecycle reads clearly, in line with the clearer naming being adopted alongside it in the GDPR fragment. Behaviour must stay exactly as it is.

The activity keeps a CompositeDisposable in a private field called `cDisp`. It is used in two places. In onCreate it receives the subscription to the GDPRWebViewClient's loadStatus, which observes on the main thread and is subscribed before loadUrl. In onDestroy it is disposed before super.onDestroy so progress updates stop before the views are torn down. The abbreviation is hard to read at a glance. The GDPR fragment is being tidied at the same time: `titleResID` becomes `titleResId`, and a lambda parameter that held a path is renamed from `assets` to `path`. So I'm applying the same standard here.

I'll rename the field to `disposables`, the usual name for a CompositeDisposable, and update both uses. The field is private, so nothing outside the class depends on it. Ordering stays the same: subscribe before loadUrl, and dispose before the super call. A test isn't really warranted because there is no behavioural change. The build and the existing behaviour of dismissing progress on load are enough.